Tests that start the program in a child process cannot set any environment variables of their own for that run. The launcher test needs to point the program at a fake browser through XDG variables, so it can record which URLs get opened. Tests should be able to supply extra variables for their runs.

Today the Runtime helper builds the ProcessBuilder itself. It records the workspace and sets SYMPHONY_CONFIG and SYMPHONY_PLUGINS, then starts the process. Apart from those, the child process only gets whatever environment the test JVM inherited. LauncherTest wants the system's browser to be a small recorder script, which means setting XDG_DATA_HOME and XDG_CONFIG_HOME for the child only. A call path like MainStart.check probably doesn't pass environment through, and changing its signature would touch every caller. So I'm adding a public static map on Runtime and merging it into pb.environment() just before start.

The merge goes after the two SYMPHONY_ variables, so a test entry with the same key would override them. That ordering is acceptable. The map is static shared state, so each test has to clear it once its run is done, or the entries leak into later tests. LauncherTest clears it right after check returns. It would be safer to clear in a finally block, since check could throw first. The test should pin down that the recorded opened.txt actually receives the URLs.